The display-card initializer no longer builds against the current core SDK, analytics, device-check and string-decoding helpers. Their surfaces have moved on: config values and the application context are read as properties, the environment lookup and config stream have new entry points, the device checks take the context as an ordinary argument, and the device-registration failure is reported through a differently named session state. The initializer needs to follow those APIs so it compiles again, still sets up analytics with the right app id and environment, still runs the root and hook checks, and still reports registration failures to its listener.

Today `configureAnalytics` sets the default analytics parameters using `InAppSdkController.getInAppConfig().getAppId()`. It initializes `MepAnalyticsGateway` with `ApplicationContextProvider.getContext()` and an environment mapped through `EnvironmentMapper.toAnalyticsEnvironment`. The startup path calls `RootDetector` through `with(RootDetector) { context.checkDeviceRooted() }` and a matching `isHookDetected()`. It then collects `InAppSdkController.getConfigFlow()` and branches on `SessionState.DeviceRegistrationFailedEvent`. The private `String.decode` helper calls `CharPermuter.transform`. The surrounding code has moved away from all of these. The gateway now builds its config bundle through `EnvironmentResolver.resolveEnvironment`. The public core wrapper already uses `getConfigState()`. The card event listener's `onFailure` now resumes with `SessionState.Loaded(error)`, not the old registration-failed event. So this file is the one that falls out of step.

I'm following each renamed surface directly instead of adding shims or keeping the old names as aliases. The other callers, such as the core wrapper's `isDeviceRegistrationSuccess`, already use the new names. A compatibility layer would leave two spellings of the same thing around. The in-app config and the context provider now expose `appId`, `environment` and `context` as properties, so I read them that way. For the environment I switch to the display-card `EnvironmentResolver.resolveEnvironment` and pass it the config's `environment`. I keep the import pointed at the display-card package rather than the analytics one, because that is the type `MepAnalyticsConfiguration` should be built from here. That pairing is worth a check when compiling. The `RootDetector` calls become plain calls that take the context as an argument. That reads more simply than the old `with` block, and it changes nothing about how the result is used: `rootCheckResult.isFailure` is still checked, and a detected hook still fails with `VICErrorType.HookDetection`.

The session branch needs the most care. The name `Loaded` is unclear for what is really a failure case. Still, it is the state `CardEventListener.onFailure` now produces, so the `when` arm that logs and calls `listener.initializationFailure` has to match on it. If I matched anything else, registration failures would silently fall through and the listener would never hear about them. The body of that arm stays as it is. I also need to confirm that `SessionState.SuccessState` and the empty-app-id branch still line up with the states the core actually emits.

In `decode`, only the permuter entry point changes, from `transform` to `permute`. It takes the same key expression, the same char array and the same seed, and the loop starting at `permuter.index = 4` is untouched. I'm assuming the behaviour is equivalent. If `permute` differs at all, every logged string from this class would come out wrong, so that assumption needs a look.

A test should pin down a few things. The analytics default parameters should carry the config's app id and the SDK display name. The gateway should be initialized with the resolved environment. When the root check returns a failure result, or a hook is reported, `initializationFailure` should fire with the expected error types. Emitting the failure session state from the config stream should reach `initializationFailure`, while the success state should not.